In the chat-history search results, the local variable holding the sender's avatar key is named `s`, which says nothing about what it holds. A reader has to trace it into the avatar loader to see its purpose. The name should describe the value, and it should read the same way across the search fragments.

Right now ChatMemberRecordSearchFragment looks up the sender through DialogManager.getUser(message.getSrcUin()). It starts `s` as an empty string and, if the returned MediaInfo is non-null, sets `s` to luser.content. It then passes `s` to AvatarLoader.loadAvatar with default_user_icon as the placeholder. The logic works. The only trouble is the name: `s` hides that this is the avatar key, and the comment just above it talks about that key. ChatRecordSearchFragment and ChatLinkSearchFragment have the same pattern, so I'm renaming all three to `avatarKey` to keep them consistent.

This is a rename only. I'm keeping the empty-string fallback and the null check, and I'm not folding them into a ternary the way ChatRecordSearchFragment does, so this fragment stays as it is except for the name. Behaviour does not change, so no new test is needed. The existing checks are enough: the null-user case should still show default_user_icon, and the variable must not shadow anything else in that scope.